The record detail actions still use the old shape of the shared record and path helpers, which the records feature is moving away from. Status checks are written as calls where the record status now exposes them as plain properties, and the workbench-path check is a free function rather than something read off the path itself. The save-directory confirmation also still accepts a missing directory. The actions should follow the same API as the rest of the records screen, and the confirmation should always receive a concrete starting directory. Saving, save-as and open behaviour must stay as they are today.

Right now RecordDetailActions decides whether a record is saved locally by calling isWorkbenchResultPath(path) on each result file, or on displayPath when there are no files. It uses the function reference ::isWorkbenchResultPath with takeUnless to pick an openable path. It gates the save button and the "另存为" menu item on !record.status.isActive(). The sibling records files already read status.isIssue as a property, and the shared helpers are moving to the same style. Once isActive is a property and the workbench check is an extension on Path, this file stops compiling, so it has to follow.

Most of this is mechanical. file.toPath().isWorkbenchResultPath() and displayPath.isWorkbenchResultPath() replace the free calls. The takeUnless argument becomes the reference Path::isWorkbenchResultPath, and both isActive() calls become isActive. The logic has to stay exactly as it is. With result files, savedToLocal needs every file outside the workbench. Without files, it needs a non-null displayPath outside it. canSaveToLocal still requires result files, not savedToLocal, and an inactive status. I'm not adding any new conditions while doing this.

The meaningful change is onConfirmSaveDirectory narrowing from (File?, Boolean) to (File, Boolean). The prompt should always open with a real directory, not leave the callee to handle null. That moves the null handling into saveToLocal. The default directory is derived through a chain that ends in ?.parent and can come out null, so I still need to look at how saveToLocal builds the argument and choose a fallback before calling. Every implementation of the callback, probably the save-location confirmation remembered in RecordsScreen, has to accept the non-null signature as well. I also bring in getValue and setValue so the file's remembered mutableStateOf values can be read and written through by delegation instead of .value.

A test should pin down that savedToLocal is false when even one result file sits in the workbench, and that openablePath prefers a non-workbench displayPath and otherwise falls back to the first result file. The save and save-as entries should be hidden while the status is active. Saving a record whose derived parent directory is missing should still invoke the confirmation with a concrete directory.